The desktop printing functions (listing installed printers, sending a receipt, kicking the cash drawer, and the pre-print warning) are still declared as platform implementations of shared declarations. The code is being moved to a single desktop build, and with the shared declarations going away these functions no longer compile. They should become ordinary functions with the same names, signatures and behaviour, so existing callers keep working.

Right now `installedPrinters`, `sendToPrinter`, `kickDrawer` and `printerIssue` all carry the `actual` modifier. Kotlin only accepts that when a matching `expect` declaration exists in a common source set. The project is heading toward one desktop source set, and the matching `expect` declarations are probably being removed along with it. Other files are picking up types and parameters directly in the UI layer, such as `SegOption`, `BtnKind` and `WinGlyph`. Once the `expect` side is gone, every `actual` here becomes a compile error.

I could keep a thin common file of `expect` declarations just to satisfy these four functions. That would keep a multiplatform seam nobody uses, so I'll drop the modifier and leave them as plain top-level suspend functions. Their signatures and bodies stay exactly as they are. `installedPrinters` still runs the lookup on `Dispatchers.IO` and falls back to an empty list. `printerIssue` still returns null for "a5" paper. `kickDrawer` still resolves the service and checks it is thermal. Callers should need no edits. I still need to confirm that no other platform source set has its own `actual` versions that would now clash or sit orphaned.

A compile of the desktop target is the main check. A small test should also pin two things down: `printerIssue` returns null for "a5", and `installedPrinters` returns a list rather than throwing.